Several read methods on the instance control proxy answer straight from whatever object is currently proxied, without first resolving the real instance object. While the proxy still points at the definition, calls such as isPathStarter, isPathStopper, getTokenBlocker, getModule, isBehaviorInstanceof, getObjectType and getBlockId can return definition-level answers instead of instance-specific ones. Every such query should reflect the actual instance, so that path evaluation, token blocking and type checks behave the same no matter which method is called first.

The proxy holds m_proxiedObject, and a comment on isPathStarter says it does no lookup and so may answer from the definition while m_proxyIsDef is still true. That comment marks a deliberate shortcut, but the same gap exists in isPathStarter(context), isPathStopper(context), getTokenBlocker, getModule, isBehaviorInstanceof, getObjectType(context) and getBlockId. Each of them delegates directly. The results therefore depend on call order: they are correct only if some other method has already triggered _lookupObject. For anything context-dependent, such as module, blocker or object type, a definition answer can be wrong for the instance. I am not sure whether isPathStarter's old shortcut was also meant to avoid cost during path discovery. If it was, that cost now needs a look.

The fix is to call _lookupObject() before delegating in each of these methods, matching the pattern the rest of the class probably already uses. The misleading comment comes out. I am not adding a cached flag or a special case. _lookupObject presumably does nothing once the instance is resolved, so repeated calls should be cheap. That needs confirming, along with whether it can recurse if lookup itself calls any of these methods. A test should build a proxy still pointing at the definition, call each of these methods first, and check that it returns the instance's value rather than the definition's. A second check should show that m_proxyIsDef flips afterwards.